A DlnaDevice that has no udn, or no underlying device, throws NullPointerExceptions in equals, hashCode and toString. That breaks putting such devices in collections or showing them in a list. These methods should cope with the missing data and still give sensible results.

Right now equals calls this.udn.equals(device.udn) and hashCode calls this.udn.hashCode(), so any DlnaDevice with a null udn blows up when it is compared, hashed, or put into a set or map. toString goes straight to device.getDetails().getFriendlyName(), so it fails when the wrapped device field is null. Such instances probably come from a constructor or path that sets only a friendly name, though I still need to confirm where they are built.

I'll make equals null-safe: two devices with null udn are equal, and a null udn never equals a non-null one. hashCode will return 0 for a null udn so it stays consistent with equals. I'm avoiding Objects.equals and Objects.hash so the non-null hash values stay as they are. toString will return the stored friendlyName when device is null and skip the details lookup. Tests should cover equals and hashCode for both-null, one-null and non-null udn, and toString with a null device returning friendlyName.